The folder-callback API reads unclearly. When the launcher's add view builds a new folder from a selection result, it hands the items through a callback method whose name does not match what the method means to callers. The call site should use a clearer method name, and behaviour must not change.

This method creates a folder icon in the current cell layout at the vacant cell. It reads the serialized "result" list from the intent and gives it to the FolderAnimCallback that `getController(1)` returns, through `addItems(FolderInfo, list)`. It then posts a VacantCellRunnable after 200 ms. The folder-related interfaces are being renamed to say what they mean. Alongside, encryption checks become `hasPassword`/`removePassword`, and the ThemeDrawables getters become `getBox…Selector`. The callback's `addItems` is becoming `onItemsChanged`, so this call site has to follow.

I keep the arguments and the order of operations exactly as they are and change only the method name. The interface and every implementation of it still need a look to confirm that `onItemsChanged` has the same signature and the same meaning, and other callers of `addItems` need updating. A check should confirm that a newly created folder still gets the selected items.